Several table problems need fixing together. Split pots lose their odd chips: when a pot does not divide evenly between tied winners, the remainder disappears, so the total of chips at the table shrinks. Face-up hole cards sit at a different place and spacing from the hands the rest of poker draws. Seat name plates on the right-hand side run past the screen edge. The phase after the pot has been paid still needs a plain way to lay the hands open without settling the pot again. Chips must always be conserved, and the table should look consistent.

In the settlement loop, each winner of pot p gets potSizes[p] / winnerCount. Integer division drops the remainder. With a 215-chip pot shared by two winners, each gets 107 and one chip is gone. I want a test that plays exactly that case: three seats, one folded after putting in 15, and two seats playing a royal flush on the board. It should check that there are two winners, that the three stacks still add up to 3000, and that the two winners' stacks differ by exactly one. The fix is to give the remainder to the first winner, the one at k == 0, on top of the even share. Other ways to place the odd chip exist, such as the seat nearest the button, but the loop already walks the winners in order, so the first one is the cheapest choice and it is deterministic. Every pot p gets the same treatment, so side pots keep their chips too.

The drawing code in drawPlayerCards and the matching block earlier places a hand by subtracting ((hand.length - 1) * 33 >> 1) from the seat coordinate and then stepping 33 per card. That centres the hand on the point with a fixed stride. Poker's own routine, GameState.drawAllHoleCards, puts the first card on the seat's point and steps one card width. To match it, I drop the centring offset and step by GameState.cardSprites[5].getFrameWidth(0). Using the sprite's width instead of a hard-coded 33 keeps the spacing right if the card art differs. Both places that lay out hole cards must change together, and the spectating branch keeps its own layout. I'll add a comment on drawPlayerCards naming the routine it follows.

For the seat name plate, the code paints uiSprites[2] frame 12 with its top-left corner at the label point, and only then reads the width and height. With the wider layout, the plates on the right-hand side overflow the screen. GameState.drawCardSlot instead centres a label on the point, with its bottom 3 px below it. So I read the width and height first, then move x left by half the width and y up by height - 3, and only then paint. The name text is already placed relative to x, y and the width, so it follows the plate. The chip figure below it uses the same x and y and probably needs a visual check.

GameState's phase-11 handling calls player.settlePot() even though state 12 has already paid the pot. All that phase needs is to mark the hands as open until endHand. I'll add a small public method that sets the existing showdown field, and switch that caller over to it. Calling settlePot there again risks paying winners twice. Setting the field directly from GameState would spread the table's internals around.

Beyond the split-pot test, table tests should check that the total of chips at the table, pot plus every stack, never changes across a hand. That total is the guarantee the player relies on.